EseeVideoContainer is full of bare numbers whose meaning is unclear: the audio track is built with "2, 2", the touch-action names switch on 0, 1 and 2, and the PTZ stop check compares against -1. Readers can't tell what these stand for without digging elsewhere. The numbers should be replaced with self-describing names, with behaviour unchanged and consistent with the other players and the PTZ buttons.

Today Init builds VideoAudioTrack with 8000, 2, 2. Those twos are the Android channel and encoding values, so I'll use AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT, which both equal 2. The tempting alternative is CHANNEL_OUT_MONO, which is not deprecated, but its value is 4. That would silently change what VideoAudioTrack receives, so I keep the constant whose value matches. RecordPlayer and MainActivity build the track the same way, so they get the same edit for consistency. getActionName switches on 0, 1 and 2, which are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. MotionEvent is probably already imported because this view handles touches, but I need to confirm that.

In ptz, any act other than -1 is sent with a last argument of 1, and -1 is sent with 0. I'll compare against videoconnect.JA_PTZ_CMD_NULL instead. PtzControl is moving to the same videoconnect command names, so both places will read alike. I still need to check that videoconnect defines that constant as exactly -1, or this comparison changes meaning. A test should confirm that ptz(-1) still passes 0 and other commands pass 1. It should also check that the logged action names are unchanged and the audio track is still mono 16-bit at 8000 Hz.